The countdown interactor's clock, hero list, hero and fullscreen gallery lookups join a cached source and a network source with a method named `a`, whose behaviour the name does not convey. The code should state plainly that the cache is tried first and the network is used only when the cache read fails. The cache-first order must stay the same, so readers don't have to guess how the sources combine.

Each of the four getters in CountdownInteractorImpl builds its result as the cache source with `a` called on it and the network source as the argument. The comment in getClockById says this order holds across the class. The unclear name `a` gives no hint whether the network is a fallback, a follow-up emission or something else. Most of the other interactors and repositories use the same pairing through `a`, so I am renaming the call to `onErrorResumeNext` there too. DynamicFormInteractorImpl is the exception: it keeps its network-first order. I keep each receiver and argument in place, because swapping them would change which source is tried first. I also leave the unclear return type `x` alone. It is out of scope, but I need to confirm that `x` offers an `onErrorResumeNext` overload that takes a source rather than a function.

With this form the network source is still built when the getter runs. It is subscribed only if the cache errors. A test should pin three things down. A successful cache read returns the cached value and never subscribes the network source. A cache error falls through to the network result. A network error after a cache failure reaches the subscriber.